The play-statistics class that the good/bad card strategy reads has an unclear name, n_2, and opaque one-letter methods. It also sits in a package unrelated to the game, androidx.datastore.core, away from StatsEntry in levels. The board view, queue view and GameState all depend on it, which makes the strategy code hard to follow. It should get a descriptive name and live with StatsEntry, and nothing about how it behaves should change.

Today ElementBoardView's good/bad branch holds strategyModel.stats as an n_2. It logs and compares matchStats.a() against minPer and maxPer and reads the newest record through c(). The doc comments say what each method does: d(type) starts an entry and closes the previous one, c() is the newest entry or null before the first event, a() is matches per entry (0 with none), and b() is matches per queue card. The names say none of this, and the package is wrong for a game class. I am moving the class into levels as PlayStats and renaming the methods to startEntry, lastEntry, matchesPerEntry and matchesPerQueueCard. A wrapper or alias would keep the meaningless name alive, so a plain rename is clearer.

Only names change, not bodies. Null from lastEntry before the first event and the 0 averages keep working as they do now. Every user has to follow: the imports and calls in ElementBoardView and ElementQueueView, the field and constructor in GameState, and the reference in StatsEntry's doc comment. Any other caller of the old package probably needs a project-wide search. A test should check that the empty-stats cases and the good/bad/random mode choices for both board and queue come out exactly as before.